The scan overlay still builds its 40 dp icon inset with the unclear Dp.l call. Sibling UI components have already moved to a shared bridge for dp values. Bring the overlay in line so all components build dimensions the same way. The drawn result should not change.

Inside the Canvas draw lambda, ICON_SIZE is the canvas width, Size.i of d(), minus L0 applied to Dp.l(40). The comment gives the expected value: 1080 px at density 3 comes to 960 px. The only problem is Dp.l(40). Its meaning is unclear, and neighbouring files such as TankCircleGraphKt and LightLWidget now build dp values through UiBridges.Dp. That leaves this overlay as the odd one out. I could rewrite the whole lambda around named Compose APIs, but that is a bigger change than needed. I will only swap the dp construction for UiBridges.Dp(40) and add the bridge import.

The pixel conversion through L0 stays as it is, so the result should not move. UiBridges.Dp probably returns the same Dp value that Dp.l did, but I still need to confirm that. A useful test would check that ICON_SIZE at density 3 on a 1080 px canvas is still 960 px.